The public method on CaptureFragment that stops the camera preview and frame reading is called `b()`. The name says nothing about what it does, which makes call sites in the fragment and in subclasses like ScrollScanFragment hard to read. Give it a descriptive name and keep its behaviour the same.

Today `b()` is documented as stopping the preview and the reading of frames. If `cameraPreview` is null, it clears `pendingStart` and returns; the rest of its body still needs a look. It is called in three places. The decode path calls it before playing the beep. The start path calls it when `cameraPreview.isPreviewing()` is true, before setting the preview callback. ScrollScanFragment calls it from `onStop`, paired with `startPreview(...)` on resume. A single-letter name hides that pairing, so I'm renaming it to `stopPreview()`, which mirrors `startPreview`. A deprecated alias isn't worth it; I'd rather update the callers directly.

The method is public, so every subclass and external caller has to be updated with it. Besides the internal calls, ScrollScanFragment's `onStop` call changes, and so does its comment that names the method. I still need to search the project for any other `b()` callers. Nothing about the behaviour changes, so no new test is needed. Existing coverage should still show that stopping from `onStop` and restarting on resume works.